Our logging and toast helpers are called under several names for the same job. LogUtils has both handleException and handleThrowable. DialogUtils has both showMessageToast and showToast, and both dismissProgressDialog and hideProgressDialog. Call sites in the map screen, the trip screen and the Retrofit callbacks pick between them more or less at random. That makes the code harder to read and to search, and it is unclear which entry point is the supported one. I want every caller to use a single name for logging an exception and a single name for showing a plain message toast. Behaviour should stay exactly the same.

Right now MapFragment's request builders catch JSONException and pass it to LogUtils.handleException(tag, e). The reverse-geocoding helper catches IOException or IllegalArgumentException and sends it to LogUtils.handleThrowable(tag, e) instead. onProviderAccepted uses DialogUtils.showMessageToast for the "request cancelled" string. Elsewhere the same split shows up. The trip callbacks mix handleThrowable and showMessageToast with hideProgressDialog. DoneCallback uses dismissProgressDialog and responseValidator.isValid, while the other callbacks use ResponseValidator's isSuccessful. The cause is simply that several aliases have built up for one operation.

I'm settling on LogUtils.logException for anything thrown, DialogUtils.showToast for message toasts, hideProgressDialog for dismissing the spinner, and isSuccessful for response checks. One logging name that accepts a Throwable covers the JSONException cases and the geocoder's IOException or IllegalArgumentException alike, so the caller no longer has to choose a method by exception type. I'm not keeping the old names as deprecated forwarders. A clean rename makes any leftover call a compile error, which is what I want, so nothing slips back in.

The edge cases are small. In the createTrip path, isTripRequestRunning still has to be reset to false before logging, so that ordering stays. Tags are unchanged too, including the odd ones: the promo and payment callbacks log under TripFragment's simple name even when they serve MapFragment, and TripFragment uses literal tags like "MapFragmentApp" and "MainDrawerActivity". I'm not fixing those here, so the log output stays the same. The geocoder path still returns null after logging.

The other places that need updating are TripFragment and each callback class: PromoApplyCallback, PromoCodeCallback, PaymentModeCallback, DestinationUpdateCallback and DoneCallback. LogUtils and DialogUtils themselves also need their remaining methods renamed or collapsed, which I still need to check, along with any other callers across the project. A project-wide compile is the real check. For tests, I'd pin down three things. First, logException accepts both checked exceptions and plain Throwables and logs under the given tag. Second, showToast shows the supplied text. Third, a failed request in a callback still hides the progress dialog.